The crop screen's size and scale arithmetic carries casts that clutter it, part of a wider tidy-up of redundant code in the app. The sizing should read plainly while giving exactly the same on-screen height and view-to-original scale factor as today.

Right now CropActivity computes availableHeight by wrapping dh minus the status bar and action bar heights in an int cast. It also computes ratio by casting originalWidth to float before dividing by imgWidth. I'm dropping both casts as part of the same cleanup happening elsewhere, where magic numbers, redundant locals and unclear names are going away. The height cast only does something if dh or one of the Util height helpers returns a non-int. I expect they are all ints, but I still need to check that.

The ratio cast needs more care. The comment promises 0.37 for a 400-wide original shown 1080 wide. If originalWidth and imgWidth are both ints, removing the float cast turns this into integer division, and ratio becomes 0. So before I remove it, I have to confirm that at least one operand is already a float. If neither is, the cast has to stay, or the field's type has to change. A test should pin ratio at about 0.37 for those sizes.